The names that size invite messages are held in fields called startZone and endZone, and in Contact the normalizedName field holds a first name. These names hide what the values mean. I want the fields renamed to say what they hold, with the message measurement behaving exactly as before.

In InviteFormActivity, startZone and endZone are the longest display name and the longest short name among the chosen contacts. The Javadoc above them already says so. InviteFormActivity passes them into replacePlaceholders in place of the name placeholders, so the message length is measured with the longest names. InviteEditor.setContacts fills them and skips contacts whose kind is 0. Its strict > comparison keeps the first of equal-length names. The short name comes from Contact.normalizedName, which is really the result of InviteUtils.formatNames, so it is a first name. I am renaming the two fields to longestName and longestFirstName rather than adding accessors, because nothing else about their use changes.

This sits inside a wider rename with the same aim. Contact's vague fields become firstName, number, typeLabel, photoId and lookupKey. PhoneEntry's fields are renamed as well. The SMS info field delay, which actually carries a campaign id, becomes campaignId. The Parcel read and write order in Contact must stay the same so that parcelling still round-trips. Every other reference across the project needs a look so that it compiles. A test should check that the computed message text and the Contact parcel round-trip are unchanged.